Once CrashCollector.init starts running its start-up tasks on the collector's thread, the crash record limits test can break. Those tasks load the kept limits later and can overwrite the limits the test sets right after init. The test should reliably check the limits it means to check.

init now queues the start's tasks on the send handler after installing the uncaught exception handler. These are the kept limits and today's counters, the native crash handler, this start's record, and then the sends. In the test the limits are set straight after init with a fresh ConfigInfo whose maxForegroundTimes is 2 and maxBackTimes is 5, then assigned to ConfigHolder. The queued limit-loading task has not run yet at that point. Under Robolectric, if it runs later it probably replaces ConfigHolder.config.limits and the test ends up checking the loaded values, not its own.

My fix is to idle the send handler's looper right after init through shadowOf, so the start's tasks finish first and the test's limits win. I keep the test's existing flow and do not change the start-up order in init, because the new start test relies on that order. Delayed messages such as the sends should stay queued, since idle only runs what is due. ReCrashWindowTest needs the same step.